The dialog built in ComposeHelpers renders its body through its own dedicated content class, which duplicates a shared dialog-content implementation used elsewhere. The dialog should use that shared implementation so there is only one copy to maintain, with no visible change in how it looks or behaves.

Right now, when the dialog is not skipped, the helper calls a.a_2.b with visible, drawable 2131231534 and true. It wraps new IconDialogContent(first, handler, second) in X.b_2.c under group key 440054643 and passes dirty & 0xe | 0x6180 and 8 as flags. IconDialogContent in app.icons probably does the same job as the DialogContent class in app.anim. Other screens are being moved onto shared slot classes, such as HammerLists and TaskGamePage now using app.invite.ui.ComposeSlotContent. I'll do the same here and point the helper at DialogContent rather than keep two dialog-body classes in sync.

The change is only the import and the constructor. The group key, drawable id, visibility flag and the flag values stay exactly as they are. I still need to check that DialogContent takes first, handler and second in the same order with the same types, and that it does the same thing with them. I also need to find any other users of IconDialogContent before deciding whether it can go. A test should show that the dialog appears only when visible is true, shows the same content, and still calls the handler on click.